The shared DefaultStateFactory in the app module mixes app defaults with pieces that belong to bundled libraries. Its kinds 2, 4, 22 and 23 return Coil's default cache strategy, a fresh OkHttp client wrapper, and the fetcher and decoder targets found through ServiceLoader. That code already runs from the library's own copy, so keeping it here ties the app class to coil3, OkHttp and ServiceLoader for no reason. The factory should produce only the app-side defaults, with those library branches and their imports gone, while every other kind behaves exactly as it does today.

Right now DefaultStateFactory is one Function0 whose invoke switches on an integer kind and returns a default for that kind. Most branches are app or SDK objects, such as the KClassSerializer for PolymorphicModel, the peeked unauthenticated rest client, CollectionVMFactory, and EaSdkManager string and colour lookups. Four branches are different. Kind 2 returns CacheStrategy.DEFAULT. Kind 4 wraps a new OkHttpClient in OkHttpClientWrapper. Kinds 22 and 23 load FetcherServiceLoaderTarget and DecoderServiceLoaderTarget through ServiceLoader and collect them into lists. Those four are the only reason the file imports coil3, okhttp3, network.OkHttpClientWrapper and java.util.ServiceLoader.

The library code behind those branches runs its own copy, so this class does not need them. I want to take them out of this class instead of leaving them as dead branches, because dead branches would still force the imports and keep the dependency. I will keep their bodies and comments together in a separate DefaultStateFactory under search.screens, marked as kept out of the build. That way the code stays readable next to its library context without being compiled into the app. Changing the remaining kind numbers is not an option, because callers pass those integers directly.

The main risk is a caller in the app that still builds DefaultStateFactory with 2, 4, 22 or 23. Once the branches are gone, such a call falls through to whatever the when does for unmatched kinds, and that part of the code is not in the hunks I am changing. I need to search the call sites and confirm that those kinds are only requested from the library side. Kind 3 keeps its null-returning behaviour and its comment. Kinds 0, 1, 5 to 21 and 24 onward stay untouched.

A test should confirm that the remaining kinds still return the same kinds of values. Examples are kind 0 throwing IllegalStateException with its message, kind 1 returning a KClassSerializer, kind 20 a ValueHolder, and kind 26 Unit. A build check should also confirm that the app module compiles without any coil3 or okhttp3 reference from this file.